When a contacts sync fails because the remote import throws, the UI gets the failure message and then also the success message right after it. A failed import should report only its failure, so the user is not told the sync succeeded when it did not.

In the sync path, the work runs inside a block synchronized on ContactsThread.class. A RemoteException from the import is caught and message 12 goes to mHandler. After the synchronized block, the code sends message 11 whenever mHandler is non-null. Nothing tracks whether the import succeeded, so a failed run also posts 11. The handler probably treats 11 as success, which overrides or follows the failure notice.

I'll add a local boolean, initially true, declared before the synchronized block. The RemoteException catch sets it to false, and the final send of 11 is gated on it. I could return early from the catch instead, but the cleanup that follows the catch still has to run, including set.clear(), so a flag is the smaller change. Other exceptions, if any are thrown, are not touched. A test should force a RemoteException and check that the handler gets 12 and no 11. A successful run should still get 11.